The handler that emails a cash receipt still calls the old accessor names on the pending request, on ReceiptPrinter and on MailSender. The rest of the project has moved to the current names, so this handler no longer lines up with them. It should build the same mail as before from the current API: receipt number in the subject, customer in the greeting, owner and support names in the signature, and recipients chosen by settings 8485 and 8486. Receipt emails must keep working and read the same as the other receipt mail path.

This handler builds the subject from the pending request's receipt number and greets the customer by name. It signs with the organization's name and then the user's name, both fetched through ReceiptPrinter. Recipients depend on settings. When both settings are on, the user's zone comes first, followed by the customer's zone if a Tycoon record with a non-null zone turns up for the request's tycoon id. When only 8486 is on, the user's zone is the sole recipient. The 8485 branch runs the same TYCOON_ID lookup. Finally it calls MailSender with the subject, the body and settings 16896 to 16899, and shows a toast on failure.

The problem is that every one of these calls uses names the codebase has since renamed. Nearby code now uses getSupportTycoon and getOwnerTycoon on ReceiptPrinter, reads names through getDisplayName, and builds queries with quote. ReceiptMailHandler already writes its "Receipt # : " subject from the transaction's getDisplayName, and it looks up agents by NAME using the transaction's getEmail. So this handler has to move to the same vocabulary: getDisplayName for the receipt number and getEmail for the value in the greeting. The organization becomes getOwnerTycoon(...).getDisplayName(), and the user becomes getSupportTycoon(...), used both for the signature name and for getZone. The tycoon-id lookup becomes quote(getSubtitle()), and MailSender.send becomes sendMail.

I want a straight mapping with no behaviour change, not a rework of the handler. I could pull the repeated ReceiptPrinter.getInstance().getSupportTycoon(activity) calls and the duplicated TYCOON_ID query into locals or a helper. That would be tidier, but it would mix a refactor into what should be a mechanical update and make review harder. The order of the branches, the null and empty checks on the tycoon list, the catch that only prints the stack trace, and the toast on send failure all stay exactly as they are.

Some mappings need care. The greeting now reads getEmail, which looks odd after "Dear ". The other handler queries NAME against getEmail, so that accessor probably holds the customer's name, but I should confirm it on the request class before trusting the greeting text. The switch from formatId to quote changes how the id is put into the SQL condition, so I need to check that the TYCOON_ID column matches a quoted value. I also need to check that getSubtitle really carries the tycoon id. If either is wrong, the lookup silently returns nothing, and the mail falls back to the support user's zone only. That fallback hides the mistake rather than surfacing it.

Other callers of the old names have to move in the same pass. This includes any code still reaching for getUser, getOrganization, formatId or MailSender.send. The pending request class also has to expose getDisplayName, getEmail and getSubtitle with the meanings assumed here. The ReceiptMailHandler and SalesGroupPaymentContinue updates already follow this naming.

A test should pin down the visible output. The subject should be "Receipt # : " followed by the request's display name. The body should greet the customer value and sign with the owner's display name, then the support tycoon's display name. With both settings on and a matching Tycoon that has a zone, the recipients should be the support zone and then the customer zone. With the record missing or its zone null, only the support zone should be used. With only 8486 on, the support zone alone should be used. A case with a lookup exception should still send to the fallback recipients. Finally, sendMail should receive settings 16896 through 16899 in order.